In the gender picker, tapping on an empty area inside the bottom sheet currently closes it as if the user had tapped the dimmed backdrop. Only taps on the backdrop itself should dismiss the picker; taps anywhere inside the sheet must leave it open.

The `Display` composable draws the sheet as a `Column` with a background in `theme.colors.background` and rounded top corners, then navigation bar padding and 16.dp of padding. Background and padding do not consume pointer events, so a tap on blank sheet space probably falls through to the backdrop behind it. That backdrop likely uses `clickable` to dismiss, which is why the sheet closes. The fix is to make the sheet consume taps itself. I place `pointerInput(Unit)` with an empty `detectTapGestures` handler right after the background. That way it covers the whole visible rounded area, including the padding. I prefer this over putting `clickable {}` on the sheet, which would add a ripple and click semantics to the whole panel.

Child rows in the sheet still get their clicks, because their handlers run before the parent's in the main pass. A test should tap blank space inside the sheet and assert the dismiss callback is not invoked. It should also tap the backdrop and assert that it is.